The VAD chunk transcriber checks slice bounds through its own helper, RangeChecks.checkEndIndex, before copying sample windows and speech segments out of the input array. It should use the Kotlin standard library's check that goes with array range copies instead. Transcription results and error behaviour must not change, and shorter-than-window input must still give an empty string.

Right now `VadChunkTranscriber` calls `RangeChecks.checkEndIndex` twice before `Arrays.copyOfRange`. Once is in the 512-sample window scan, where `windowEnd` is `i + 512` and the loop condition already keeps it within `samples.length`. The other is in the segment loop, where each `Segment2`'s `end` is checked before the chunk goes to `recognize`. The helper probably exists only to fail early on a bad end index. `ArraysKt.copyOfRangeToIndexCheck(toIndex, size)` is the stdlib routine that guards Kotlin's own `copyOfRange`, so it fits here. I'll add the `kotlin.collections.ArraysKt` import and swap both calls. I'm not writing a new inline comparison, so behaviour stays tied to the stdlib's definition. Other files probably stop using `RangeChecks` as well, and I still need to check whether anything else calls it.

The stdlib check throws `IndexOutOfBoundsException` when the end is past the array size. I still need to compare that exception type and message with what `checkEndIndex` threw. Tests should cover an input exactly 512 samples long, a tail under 512 samples that is never scored, and a segment whose end equals `samples.length`. They should confirm none of these throw and that an out-of-range segment end still fails.